The event dispatcher still emits the standalone navigation objects for photo-card scanning (index 17) and artist entry (index 18). The registration flow now models these as artist actions, so the dispatcher should emit the matching actions. Otherwise the receiving screen never reacts to those buttons.

EventDispatcher maps an index to a callback value. Case 17 passes NavigateToPhotoCardScan, and case 18 passes NavigateToArtistEntry and then logs ClickArtistEntryButtonEvent. The photocard.registration package now groups these intents under PhotoCardArtistAction, with CapturePhotoCard and ShowEnterArtistForm. I'm switching both cases to those members and swapping the two old imports for the single PhotoCardArtistAction import. Whoever consumes the callback probably matches on PhotoCardArtistAction now, so the old objects would fall through unhandled. That is why I'm replacing them rather than emitting both values.

The analytics log in case 18 stays where it is, after the callback. Case 19 still sends CloseRegistration, which is not part of the artist action group. I still need to check whether anything else references the two old navigation objects before they go away. A test should confirm that index 17 delivers CapturePhotoCard and index 18 delivers ShowEnterArtistForm, and that index 18 still logs ClickArtistEntryButtonEvent.